Restarting the Bluetooth listener is unreliable. A listener thread from an earlier start can still accept a connection and overwrite the active socket. Failing to open the listening socket is not reported right away. Restarting should cleanly replace the old listener, and a failed start should leave the service idle.

Right now start() calls stop(), sets STATE_LISTEN, and spawns a thread. That thread creates the server socket with listenUsingRfcommWithServiceRecord and assigns mServerSocket from inside the thread. stop() probably closes mServerSocket to cancel the listener. Because the assignment happens later on another thread, a stop() or restart that runs before the assignment can't see the new socket. The old thread then keeps accepting, and it writes mSocket with no lock held. A failure to create the socket also only surfaces inside the thread, after STATE_LISTEN is already set.

I'll create the server socket synchronously inside the synchronized start(). If that throws, I set STATE_NONE and return. Otherwise I publish it to mServerSocket before starting the thread, and the thread captures it as a local. After accept(), the thread takes the service lock and checks that mServerSocket is still the same instance. If it isn't, a newer start() has replaced it, so the thread closes the accepted socket and exits instead of taking over mSocket.

I still need to confirm that stop() closes and clears mServerSocket, so that accept() throws for a superseded listener. Tests should cover three things: a restart during listen leaves only the newest listener able to connect, a listen failure ends in STATE_NONE, and a normal accept still reaches STATE_CONNECTED.